Order-error callbacks in the new-order area don't share one error type. NewOrderHandler and its ResultListener take an ErrorItem, while the batch handler takes an ErrorInfo. Both should carry the same error type that the request layer now uses, so errors pass through consistently and the code compiles.

NewOrderHandler implements RequestListener, and its onError override takes an ErrorItem. It logs getCode() and getName(), then forwards the same object to its nested ResultListener.onError, which is also declared with ErrorItem. The sibling BatchOrderPlacementHandler declares ErrorInfo in the same spot, and another order2 class imports NamedItem from a different package. So the error type for this callback is not settled across the module. I am moving the handlers onto com.garnebex.djcore.event.NamedItem. For that to compile, NamedItem probably has to expose getCode() and getName(), and RequestListener's onError probably takes it. I still need to check both of those.

I could wrap or convert the incoming error, but switching the type straight through keeps the log line and the forwarding unchanged. ResultListener is a public nested interface, so every implementer of its onError has to move to NamedItem as well. I need to find those implementers. A test should check that an error reaching NewOrderHandler reaches the listener as the same object, and that a null mResultListener is skipped without throwing.